The blood pressure service fills in systolic, diastolic, mean arterial pressure and pulse rate with explicit float casts on values that already come back as floats. The casts are noise and trigger redundant-cast warnings, like similar leftovers in the other profile screens and services. I want them cleaned up with parsing behaviour left exactly as it is, so the warnings go away without any regression in readings.

Right now the measurement parser assigns sysval, diaval, mapval and, when flag bit 0x04 is set, pulserateval from getFloatValue with FORMAT_SFLOAT at offsets 1, 3, 5 and the running offset, each wrapped in a (float) cast. getFloatValue returns a boxed Float, so the cast only unboxes. Plain assignment to a float variable does the same unboxing, which makes the cast redundant. I'll drop the casts and leave the offsets, the flag checks and the offset += 2 step alone, along with the rule that the pulse block stays after the timestamp block.

The one thing I must confirm is that these four variables are declared as primitive float. If any were Float, removing the cast would change behaviour. A missing value would then be stored as null and not fail on the spot. If they are primitive, and they probably are, a value shorter than 7 bytes still throws when the null is unboxed, so the existing comment stays accurate. I'm doing the same tidy-up in the other activities and services at the same time, so this file should follow the same style. A test should feed a known measurement, for example with flags 0x1E, and check that the four values and the later offsets come out the same as before. It should also check that a too-short value still fails the way it does today.